The insurance type screen refers to the ad library's request builder, banner view, banner size, interstitial and initializer by short, unclear names such as c_2, d_2, e_2, h and i, with one-letter methods like a() and b(). Nobody reading the code can tell what each call does, and the overloaded a() hides four different operations. I want this screen to use the ads library's public, named classes and methods while behaving exactly as it does now. Sibling screens that show AdMob ads need the same cleanup so the project stays consistent.

Right now the screen does two things with ads. loadInterstitialAd creates a builder from c_2.a_2 and passes it the test device id from R.string.devise_test_id through b(). It builds the request with a(), creates an h interstitial, and attaches an InsuranceInterstitialListener. It then sets the unit id from mApp.getAdmobInterstitial() and sends the request only when a() returns a non-empty string. Any exception is printed and nothing else happens. When the network is connected, the setup path calls i.a with the application context and AdConfig.AdPlacement.admobAppId. It builds one request the same way and creates two e_2 banners sized with d_2.a, both using mApp.getAdmobBanner(). It adds them to rel_impression_add1 and rel_impression_add2, and loads both from the shared request.

None of these names say what they are. The worst case is the interstitial: a(listener), a(String), a() and a(request) mean four different things and differ only by argument. My goal is a name-for-name swap to the library's documented types, with no change in behaviour. The builder becomes AdRequest.Builder, with addTestDevice and build. The banner becomes AdView with AdSize.BANNER and loadAd. The interstitial becomes InterstitialAd, with setAdListener, setAdUnitId, getAdUnitId and loadAd. The initializer becomes MobileAds.initialize.

The other screens write com.google.android.gms.ads.AdView in full because they also import the Facebook AdView and AdSize. This file's imports include no Facebook ad classes, so plain imports read better here and cause no clash. I keep the call order the same: initialization comes before any request or banner is built, both banners are added to their layouts before loading, and the interstitial sets its listener before its unit id. The Javadoc on loadInterstitialAd mentions interstitial.a(). It has to say getAdUnitId() instead, or it will describe a method that no longer exists under that name.

The risky part is mapping each overloaded a() correctly. I decide by argument type, not by position. The argument-free a() on the interstitial is the getter used in the emptiness check. The argument-free a() on the builder is build. a(String) sets the unit id, and the two object arguments are the listener and the request. Getting one of these wrong would still compile in some cases, for example confusing a getter with a builder call on a different type, so I check each one against its receiver. The shared adRequest and the shared banner unit id remain as they are.

Beyond this file, InsuranceInterstitialListener receives the interstitial in its constructor, and its parameter type probably still says h. It needs a look so it accepts InterstitialAd, and any a() calls inside it need the same mapping. The same cleanup goes through InsurancePolicyActivity, JackpotActivity, which also moves its rewarded video listener to RewardedVideoAdListener, and HomeActivity. The build also has to resolve these public names from the ads dependency, which I still need to confirm in the Gradle setup.

To verify, the project first has to compile with no remaining references to the short names. A screen-level test should pin down a few things. MobileAds is initialized before the banners are created. Exactly two BANNER-sized AdViews with the banner unit id end up in the two layouts. The interstitial's loadAd runs only when the unit id is non-empty and is skipped when it is empty.